Version checks in CallRecognitionManager compare Build.VERSION.SDK_INT against a bare 28. Readers have to recall that this means Android P. The rest of the codebase is moving away from these magic numbers. The gates here should name the Android release while behaving exactly as they do today.

CallRecognitionManager gates call-log handling on API 28 in two places. requestCallLogPermission reports success immediately when SDK_INT is below 28. isEnable only checks READ_CALL_LOG when SDK_INT is 28 or above. The comment already explains that from API 28 the incoming number needs READ_CALL_LOG, but the condition itself is a literal. I am replacing both literals with Build.VERSION_CODES.P, which has the value 28. Keeping the comparison operators as they are (strict less-than in one, greater-or-equal in the other) makes the two branches still split at the same level with no overlap.

I am not adding a helper for "needs call log permission." The same cleanup is happening across many files as a plain literal-to-constant swap, and matching that keeps it consistent and purely mechanical.

A test should pin down the behaviour on both sides of the boundary. On 27, isEnable ignores READ_CALL_LOG and requestCallLogPermission succeeds without asking. On 28, the permission is required.